In the Robolectric test harness, when the app asks to start a service (for example the media playback service with its notification), nothing actually runs it. Tests that check playback and the "Media Running" notification cannot work. The simulated phone should start requested services as a real device would.

Today `Phone.run(millis)` only advances the main looper in steps of 100 ms and sleeps 20 ms between steps. Under Robolectric, `startService` merely records the intent on the shadow application and never creates the service. So any behaviour that lives in a service, such as the notification that the new playback tests read from `NotificationManager` with id 1, never happens. I'll have each step of `run` also drain the shadow application's `nextStartedService` queue. For each intent I load the class named in its component and drive it through `Robolectric.buildService(...).create().startCommand(0, 1)`.

Draining in a loop handles several starts queued in one tick. Doing it inside `run` means every existing wait, `waitFor` included if it goes through `run` (which I still need to check), picks services up with no change to the tests. The `!!` on the component assumes explicit intents, which is probably what the app uses.